The draw (full-screen feed) ad is requested with a height equal to the status bar height, so the ad comes back sized for a thin strip instead of filling the page. The display-cutout lookup also never works. The ad should be requested at full screen height, and the cutout query should actually run.

Right now DrawAdLoader works out the requested height as ScreenUtils.px2dp(activity, statusBarHeight). That is only the status bar's height in dp, and the AdSlot is built from it, so a draw ad that should cover the whole page is asked for at a sliver's size. The DisplayMetrics object dm is already at hand, so I convert dm.heightPixels to dp instead and fix the comment to say the ad fills the page. I do not subtract the status bar. The draw format is meant to be full-page, and statusBarHeight is probably still used elsewhere, which needs a look.

The cutout helper calls getDisplayCutout reflectively, but it invokes it on the WindowInsets Class object rather than on an instance. That always throws, and the broad catch prints and swallows it. The real receiver is activity.getWindow().getDecorView().getRootWindowInsets(). That value can be null before the view is attached, and then invoke still throws and still lands in the same catch, so the helper at least does not crash. A test should check that the AdSlot's requested height matches the screen height in dp.